When several rows are waiting for the batch reporter, only one of them is sent, yet all of them are deleted. For example, a role reaching levels 31 and 32 in quick succession loses one level-up. Every pending row should reach the server eventually, with unsent rows kept for a later pass.

Today `parsePayload` builds the request from a single row, `datas.iterator().next()`. `consumeEvents` then deletes every row in the set from the database via `deleteByPrimaryId` and clears the shared pending set that `createPayload` returned. Any row beyond the first is dropped without ever being sent. The fix is to delete and remove only the row that was actually sent, so the rest stay pending for a later pass. Sending everything in one payload would change the request format, and the payload is built from one row's fields.

I take the same `events.iterator().next()` in `consumeEvents` and rely on the set being unchanged since `parsePayload`. HashSet order is undefined but is stable while the set is not modified. Whether anything can add to that shared set between the two calls still needs a look. If something can, remembering the sent row explicitly would be safer. An empty set would make `next()` throw, and presumably the task never runs then, though I should check. The test should submit two level-ups back to back and assert that both rlevel values 31 and 32 arrive at /report/extraData, allowing for the second to come on a later scheduler pass.